The Twitter login path in Login3Model passes the bare number 4 as the login type to loginPresenter.login3. This magic number is unclear and easy to get out of sync with the presenter. The type should be named, and Twitter logins should be unmistakably tagged.

Right now both Twitter calls to loginPresenter.login3 pass the literal 4. One is right after the auth token arrives, with UserId. The other is inside the user-details success callback, with token. Nothing at the call site says that 4 means Twitter. If the presenter's numbering ever shifts, these calls would silently report the wrong provider. I'll give the presenter a named Twitter type constant whose value stays 4. I'll use it at both sites so that each provider's type lives in one place. I considered a local constant in this model, but that would still duplicate knowledge the presenter owns. The success callback also has an unused local, id1, copied from user.id, so I'll drop it while I'm there.

Other providers' call sites in this class or elsewhere probably still use literals and need a look. The presenter gains the constant. A test should pin down that the constant equals 4, since the server probably depends on that value. It should also check that a Twitter login reaches login3 with that type.